When a BLE device reports data points, the update goes out as a global BLE event instead of through the device's own controller. Listeners registered on that device should receive the changed DPs directly from its controller, so each device notifies only its own listeners.

Right now DpsCache merges the reported values into the device's dps and turns the JSON into a string. It then posts a runnable on its handler that calls the static BLEEventSender.bleDpsChangedSent with devId and that string. That is a global broadcast, so every subscriber has to filter by devId. It also bypasses the controller that owns this handler and keeps the device's listeners. I'd rather not add another global event. The handler already leads back to that controller, so I'll send message 300 on it with a Result carrying the JSON string. The controller then tells its listeners. devId no longer needs to travel with the data, because the controller already knows its device.

I still need to check that the controller's handleMessage handles 300, unwraps the Result and dispatches the JSON as a DP update. I also need to check that nothing else depended on the old BLE event, and if something does, it has to move to the listener path. The message is sent before the multiMode/netStatus early return, so listeners still hear the update even when that path returns early. A test should check that one DP report produces exactly one message 300 whose Result holds the merged JSON, including when multiMode is set and netStatus is not 0.